Several fragments and activities carry redundant code: explicit toString calls on values that are probably already strings, needless casts, and "condition ? true : false" ternaries. This noise makes the code harder to read and triggers lint warnings. The calls should be cleaned up without changing behaviour.

In LocalNewsFragment, both the profile request and the messages request pass sessionManager.get_session_id().toString() to ApiHandle. If get_session_id already returns a String, which seems likely, that toString does nothing, and dropping it is the cleanest fix. I still need to confirm the return type and the ApiHandle parameter types before relying on that. The same call appears in LocalSurveyFragment, so I fix it there too. I also tidy the other redundancies of the same kind: String.valueOf(0) becomes "0", the cast on convertView in CustomGrid goes, the extra parentheses around a Drawable go, and the boolean ternaries become plain conditions.

One edge case is a null session id. With toString, a null value throws before the request is sent. Without it, null reaches ApiHandle. How ApiHandle handles that still needs checking. A test should confirm that the same session id string reaches both requests and that the offline toast still shows.